When a player opens a second match room from the same menu screen, whether a ranked room or an accepted challenge, the boards saved for that room are wrong. They appear to carry leftovers from the previous room instead of being fresh. The game then shows a board that does not match what the room should hold. Every room should store only its own three new boards, each with its guide, no matter how many rooms came from that screen before. The game screen should show exactly the stored board. Tests should catch this from now on.

Both MenuActivity and ChallengeActivity keep the generated boards in fields: puzzle1 to puzzle3 and puzzleGuide1 to puzzleGuide3. In MenuActivity.createPuzzles, and in the matching spot in ChallengeActivity, a new Puzzle is made and the grid is produced, but the fields are never cleared first. The loops probably build each string by appending to the field. On a fresh activity the first room comes out right. The second room created from the same instance gets the new rows added after the old text, so the stored Puzzle and Puzzle_Guide values grow longer with every room. The game then renders the wrong board.

The simplest fix is to reset all six fields to the empty string right where each method creates its new Puzzle, before anything is appended. I could rebuild the strings in local variables instead, but other code probably reads these fields when it writes the room. Resetting them in place keeps the change small and leaves those readers alone. I will do the same in both activities, since each has the same pattern.

For tests, I will add a helper, assertBoards, that checks a room's three boards. Each puzzle must match four groups of four digits from 0 to 2, each group followed by a dot. Each guide must be sixteen such digits followed by "666". Because the pattern is anchored to the whole value, any leftover text fails it. In the ranked test, I will keep the Far menu instance, click ranked on it a second time, and check the new room under Match_Room/ranked, using the key from Match_Query/ranked. Then a new player, Fay, joins. After signing back in as Far, I will open the game from farMenu's intent and check that the displayed board equals Puzzle1 with the dots stripped. In the challenge test, Bob's menu has probably created an earlier room, so I will assert the boards of the accepted room there too.